The request helpers in our base fragments take a parameter typed with an unclear single-letter class, `c`, from the NoHttp rest package. This makes the API hard to read and hard to call. Fragments should accept the library's real `Request<T>` type, so request code reads clearly and type-checks against the rest of the app.

Right now AppLoadFragment imports `com.yanzhenjie.nohttp.rest.c` and declares `sendRequest(c<T> request, HttpListener<T> httpListener)`. It tags the request with the fragment's `cancelSign` so that `onDestroyView` can drop it if it is still pending. Then it queues the request through `HttpQueue` with an `HttpResponseListener`. The odd `c` name hides what the parameter is. I'm switching the import and the parameter type to `Request<T>`. The body stays as it is: `setCancelSign` and the `HttpQueue.getInstance().request(...)` call.

AppBaseFragment has the same signature and needs the same edit, so the two fragments stay consistent. Activities that call a cryptic `a(...)` need to call `sendRequest` instead. Listeners that are typed with the bare payload, like `HttpListener<List<Area>>`, probably need to become `HttpListener<BaseResp<...>>` to match their `onSucceed(BaseResp<...>)` overrides. I should still check that `HttpQueue.request` and `HttpResponseListener`'s constructor accept `Request<T>`. Compiling the project is the main test here. A small check should also confirm that a request sent from the fragment still carries the cancel sign.